In demo mode, the apps and orders lists need to show only what belongs to the signed-in admin. One admin must never see another admin's apps or orders. Going back from the apps screen should return to the sign-in screen, and tapping the apps icon again should reopen the list.

The current AuthActivityTest stops after tapping the icon and counting fragments. Nothing checks what happens on back, or whether the icon still opens the apps list once the user returns to the holder screen. I will press back through onBackPressedDispatcher and assert that currentFragment is a ListenerHolder. Then I tap the icon again and expect "Demo Shop" in the texts. This catches a stale back stack or a listener that only fires once.

The bigger gap is per-user scoping. Probably the apps and orders come back the same for any token. I am adding eachUserSeesTheirOwnAppsAndOrdersOnly with API.IS_DEMO set. It starts as "admin-1" and expects no "Recipes". It then starts as "admin-2" and expects "Recipes" and "Club" but no "Demo Shop". From the home screen it opens "list" and expects exactly "#12 pending 117.00". PagingTest has to follow the same rule: it sets a Bearer admin-1 header and API.AMSAdminToken, and its expected page sizes drop.